In the activation screen's customer lookup, the first parameter of fetchCustInfo is named custID, but it can hold a customer ID, an RTN or a box/card value, depending on the type tag. The misleading name invites mistakes when callers or maintainers read it. It should get a neutral name that matches what it holds, with no change in behaviour.

Right now fetchCustInfo(custID, type) logs the type and the value, then fills a CustInfoArgVM according to the tag. For "custId" the value goes into custID. For "rtn" it goes into custRTN. For "boxNo" it goes into cardNo while boxNo stays empty. In all three cases customeridentification also gets it, and any other tag leaves the per-key fields unset. Because the parameter is called custID, a line like argVM.custRTN = custID reads like a wrong assignment, even though it is correct for the RTN case. This is the same naming problem the tag-driven lookups in NTOADVRequestActivity have, where RtnNo actually holds a tag. Renaming the parameter to id says what it really is.

I am only renaming the parameter and its uses. The log lines and every field assignment stay the same, including the boxNo branch filling cardNo. Whether that branch is right is a separate question that needs its own look. Callers pass arguments by position, so they need no changes. A test should check that for each tag the same fields get the value as before, and that an unknown tag leaves the per-key fields unset.